In the coupon list, a coupon with fewer than two conditions can show condition text left over from another coupon whose row was reused during scrolling. Each row should show only its own coupon's conditions and stay blank where that coupon has none.

In TabDiscountCouponAddAdapter's bind, tvMonth is set from the first entry of model.conditions and tvMoney from the second, but only when those entries exist. RecyclerView recycles view holders, so when conditions is null, empty or has one entry, the skipped views keep whatever the previous coupon bound to them. The fix is an else branch on each check that clears the view with an empty string. This covers both null and short lists, and a one-entry list gets an empty tvMoney. I clear in the else branch rather than resetting both views before the checks, because that keeps the existing one-condition-per-view layout readable. The other views here are set on every bind anyway.

The same leak exists for tvCondition in TabDeductionAdapter and ChooseCouponAdapter, so they get the same else branch. The ChooseCouponAdapter comment that says nothing is set when there are no conditions needs updating. A test should bind a holder with two conditions, then rebind it with none and with one, and check that the missing text is empty.